The view binding classes for the title-with-text screen and the other simple layouts are written against an unclear component type, f_2, and short method names (o, v, B, i, l, p) instead of the standard AndroidX data binding API. They do not line up with what ViewDataBinding expects, so these bindings cannot be relied on to build or to behave correctly with the library. Each binding should use DataBindingComponent and the library's own method names, including full invalidation, so the layouts inflate and rebind as the library intends.

Right now TitleTextBinding takes an f_2 component and fills its view array through ViewDataBinding.o(component, root, 6, sViewsWithIds). It schedules a rebind with v() and overrides B, i, l and p. Judging by their bodies, these act as setVariable, executeBindings, hasPendingBindings and onFieldChange: B returns true, i clears mDirtyFlags, l reports whether mDirtyFlags is nonzero, and p returns false. Nothing overrides invalidateAll. The cause is simply that these names are not the library's, so the overrides probably don't match the abstract methods of ViewDataBinding.

I'll switch the component type to androidx.databinding.DataBindingComponent and rename the four overrides to their library names. I'll replace v() with requestRebind(). For view lookup I'll use mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null and keep the count of 6. That is the root at index 0 plus ids 1 to 5. I could keep thin wrappers under the old names, but that only keeps the unclear names alive. Renaming in place is cleaner.

I also add invalidateAll, which sets mDirtyFlags to 1 under the lock and calls requestRebind. That puts back the same single first-pass bit the constructor uses. ScanViewBinding, SingleTextBinding, WebViewBinding and FormBinding have the same shape and get the same edits, with counts 3, 2, 4 and 53. The base classes' constructors probably also need to accept DataBindingComponent; that still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that the positional casts from the mapped array land on the right view types.